The circle-creation screen still calls the old toast helper (the class imported as `aa03`) and the old `DataManager` accessors. Several other screens, such as the invite-code tutorial, the member details and the view-location screens, are moving to a shared `ToastHelper` and to renamed `DataManager` and HTTP APIs. Until this screen follows, it uses a different toast path from its siblings and depends on names being phased out. Creating a circle should behave exactly as it does today, with the same messages, checks and stored state, but through the same toast helper and data API as the rest of the app.

Today `createCircle` checks the network, rejects an empty name (only an empty name, so a name of spaces still passes), and looks up the user with `DataManager.getUser()` to get a uid. It then fires the create request. Each failure branch shows a toast through `aa03.ca01(context, text, duration).show()`. The callback shows different strings for ret 10210/10206, 10207 and 200, and uses a catch-all for everything else. On success it saves the new circle as the temporary group via `saveTempGroup` when `from` is "contact_location". The static `start` gates on `isVip()`. The name `aa03.ca01` says nothing about what it does, and every other screen I am touching is moving to `toast.support.compat.widget.ToastHelper.makeText`. That is why this screen needs to follow.

The cause is API drift. `DataManager` now exposes `getUserInfo`, `setSelectedGroupInfo` and `isSubState` where this file still calls `getUser`, `saveTempGroup` and `isVip`. The tutorial screen makes the matching move to `getUserInfo` and `setCurGroupDetails`. The member-details screen moves from `isSubscribed` to `isSubState`. I could wrap the old toast class behind a local adapter and leave this file untouched. That would keep two toast paths alive, though, and the sibling screens are switching the import directly. So the cleaner route is to do the same here: replace the import and every toast call, and keep the argument order of context, text and duration. I also keep the duration values as they are, 0 everywhere except 1 for the max-circle-count message.

The `DataManager` renames need care, because a rename that points to a method with different semantics would quietly change behaviour. `getUserInfo` has to return the same `UserBean` whose uid is checked for emptiness. `setSelectedGroupInfo` has to keep the contact_location-only behaviour described by the comment above it, and `saveGroups` stays as is. `isSubState` must gate `start` in the same way `isVip` did. I still need to check each of these in `DataManager` rather than assume it.

The request tagging also needs a look. The comment says the tag must be set before `execute` so that `onDestroy` can cancel the request. The task type here seems to have moved along with the HTTP layer, since member details now imports `HttpTask` and `HttpManager` from the new http package. So the `setTag(REQUEST_TAG)` call has to become whatever that type exposes. I intend to call `setBody(REQUEST_TAG)`. Before settling on that, I need to confirm that this method really sets the cancellation tag and not the request payload. If it does not, `onDestroy` would no longer cancel the request, and the create payload could be affected too. The `execute(6, createCircleCallback)` call stays unchanged.

The edge cases to keep intact are these. The catch block logs the fail event and shows the failure toast. The `finally` block dismisses progress, so progress is dismissed twice in some branches, as it already is. The success path returns before the else branch, and the 10210/10206 branch shows its message without the explicit return. None of this control flow should move. I am only swapping call targets.

For tests, I want to pin down that each branch shows the same string resource with the same duration: no network, empty name, empty uid, 10210, 10206, 10207, 200, other codes, parse exception and error response. I also want to check that `setSelectedGroupInfo` is called only when `from` equals "contact_location". `start` should open the screen only when `isSubState` is true. Finally, destroying the activity mid-request should still cancel the request tagged `REQUEST_TAG`.